When the COPS server answers a command with a type 9 failure and its message text contains a double quote, the web actions wrap that text in {"er":9,"msg":...} as is. The browser then gets broken JSON and cannot show the error. All three BasicAction variants (builder, sysmgr and legacy) should escape the message so the reply is always valid JSON.

A type 9 reply such as "00000009|no such flow" already comes back as {"er":9,"msg":"no such flow"}, and the existing test checks this for the gooFlow and gFlow getDown actions. The message is probably spliced into the JSON string by concatenation, though. A quote in it, as in no flow "A", ends the string early and the client cannot parse the reply. The project seems to have separate BasicAction classes for the builder, sysmgr and legacy paths, so each of them needs the fix, or they need to share one escaping helper. I still have to check where each one builds the error object. Escaping backslash as well as the double quote is the minimum I need so the output stays valid JSON. I will also look at control characters.

For the test, the fake COPS server currently writes a fixed string. I will move that answer into a volatile static field. The server thread reads it on each connection, so the test can change the reply partway through without starting a second listener. After the existing asserts, I set the reply to a message with quotes. I then expect {"er":9,"msg":"no flow \"A\""} from serverAction_getService, the sysmgr userAction_getAllUsers and the legacy userAction_getAllUsers, which covers one endpoint per BasicAction.